The remember-slot checks across our Compose screens compare against an opaque sentinel, `s01.a`, so a reader cannot tell it means "nothing stored yet." These checks should use the standard Compose runtime empty marker, so the caching logic reads clearly and matches the runtime's own convention.

In the getString block of `CostInfoContent`, the code reads `composer.rememberedValue()`. It rebuilds the `FunctionReferenceAdapter` for `Context.getString` when `changedInstance(context)` is true or when the slot still equals `s01.a`. What `s01.a` is cannot be told from the name. The logic clearly treats it as the "slot never written" marker, so I plan to compare against `Composer.Companion.getEmpty()` instead. I also want the nearby comment to name that marker, so the explanation stays true. The same pattern appears in `OperationDialogButton`, `CategorySummaryContent`, `BatchActionsHandler`, `ManualPayScreen`, `FormComponents` and other files. I'll replace all of them the same way and add the `Composer` import where a file lacks it.

This only works if `s01.a` is the same object that `Composer.Companion.getEmpty()` returns. If it is something else, a slot that was never written would no longer match. The adapter would then be built only when the context changed, and otherwise a stale or empty value would be passed on. So before I replace it, I need to check that they are the same. A test should confirm two things. On the first composition the adapter is created and stored. Across recompositions with the same context, the same instance is reused.